The classic popular screen loads its list only once, when it is created. If that first request fails, for example because the backend is down or the device is offline, the screen stays empty for good. Coming back online does not help; the user has to leave the screen and open it again. The list of top live and line champs with their headers, followed by the day expresses, should load again each time the connection comes back. A failed start should then recover by itself, the way the other popular screen already does when it comes back online.

Right now PopularClassicViewModel starts one coroutine in init. It runs a single runCatching that builds the "Live" and "Line" ChampHeaderItems with their ChampItems from api.topChamps, then appends ExpressHeaderItems from api.dayExpress(false). Only on success does it write to items. A failure is swallowed, and nothing ever tries again, so items stays empty. The cause is that the load is tied only to construction and never to connectivity.

I want the view model to take a Flow<Boolean> of connection state. It collects that flow filtered to true values and runs the same guarded load on each emission. I pass a Flow rather than the provider itself so the view model stays easy to feed in tests. The fragment's factory hands it the internet connection provider's observe(), next to the api. Keeping runCatching inside the collect block matters: a failed attempt must not kill the collector, or the next reconnect would do nothing. Going offline emits false, which is filtered out, so the last good list stays on screen. A repeated true reloads and replaces the list, which is acceptable. Whether observe() emits the current state when it is first collected still needs a look. If it does not, the first load would wait for a change. The old code loaded right away, and I need that behaviour kept.

The test should start with the backend failing, open the classic screen and check that items is empty. Then it clears the failure, toggles the connection off and on, and expects the first item to be ChampHeaderItem("Live"). That proves a reconnect triggers a fresh load after an earlier failure.